The listener that stops the loading spinner when a Glide image request finishes does not use Glide's published listener API. It implements a type with an unclear one-letter name, overrides callbacks named `b` and `a` that return nothing, and holds its spinner as an equally unclear type. It should be a proper Glide request listener. Both a successful load and a failed load must stop the spinner, and Glide must still show the image or error as it normally would.

Right now `SpinnerRequestListener` implements `com.bumptech.glide.request.e`. It has a void `b(resource, model, target, dataSource, isFirstResource)` and a void `a()`, and stores `refreshLayout` as `androidx.swiperefreshlayout.widget.e`. Each callback switches on `type`, and per the class comment every type calls `refreshLayout.stop()`. The object is really the circular progress drawable that spins while an image loads. So I'm typing the field and the constructor parameter as `CircularProgressDrawable` and implementing `RequestListener<Object>`, with `onResourceReady` and `onLoadFailed`. The sibling image targets, such as the fallback and profile image listeners, are getting the same treatment. They are moving to `SimpleTarget`, `BitmapImageViewTarget` and `RoundedBitmapDrawableFactory`, so the spinner type needs to agree across all of them. Callers that build this listener probably already hold that drawable, but each call site still needs a look.

The real interface returns a boolean from both callbacks, and that return value decides whether the listener consumes the event. Returning true would stop Glide from handing the resource or error to the target, so the image would never appear. I return false from both, which keeps the listener a pure side effect. The `type` switch bodies stay as they are. The failure callback now receives the `GlideException`, but it ignores it, just as `a()` had nothing to use. A test should check that a successful load stops the drawable and still sets the image. It should also check that a failed load stops the drawable and still lets the target's error handling run, for each `type` value.